The props result screen no longer fits the rest of the app. Its shared helpers have moved: click and back handling, event-bus registration, the player view's controls, dialog results and the drawable helper. The screen still uses the older ones. The result actions class also expects the fragment to offer things it lacks: a buffer and formatter for time labels, one way to play or pause that keeps the play button in step, and a way to hide the loading indicator. The screen should build and behave as before on the current helpers, so that saving and playback on the result page keep working.

Today the fragment inflates its binding through `FragmentPropsResultBinding::inflate` and pulls click, back and event-bus helpers from the old `util` package. It builds `ExoPlayerManager` from `requireActivity()` and drives the player view with `play()` and `pause()`. It matches dialog results on `event.dialog.tagName`. The save button's background comes from `DrawableUtils.createMaskLayerDrawable(0f,3)`. All of these have moved or been renamed elsewhere, so the file is out of step with its dependencies.

The clearest mismatch is with `PropsResultActions`. Action 0 builds a `Formatter` over `fragment.timeBuilder` with `Locale.ENGLISH`. Action 2 calls `fragment.setPlaying(false)` and reads `fragment.resultViewModel.pendingName`. The fallback branch touches `fragment.binding.pbLoading` without a null assertion. So the fragment has to own a `StringBuilder` named `timeBuilder` and a `setPlaying(Boolean)`, and `binding` must be non-null there. I'll add `timeBuilder` plus a lazy `timeFormatter` that asks `PropsResultActions(this, 0)` for its formatter. That way the locale choice stays in one place rather than being repeated here. Action 2 also reads `fragment.recordViewModel.currentAction`, so I should confirm the fragment still exposes `recordViewModel`.

For playback, I prefer a single `setPlaying` that calls `start()` or `pausePlayback()` on `binding.player` and then `updatePlayButton`. I don't want callers touching the player and the icon separately. `onPause`, `onResume` and the `ivPlay` click still do both steps inline. I'm only renaming the calls there for now so their behaviour is unchanged. The posted `player.post { player.start() }` in `onViewCreated` stays posted; only the method name changes. I'll also add `prepareResult()` to hide `pbLoading` once the result is on screen. A `navigator` getter will return the same `navigation` instance, for code that expects that name.

`ExoPlayerManager` will now take `binding.player` rather than the activity. Because it is `by lazy`, it is only built on first access. Anything touching it before the view exists, or after the binding is released, would fail, so I need to check where it is first used. The same goes for `timeFormatter`: it has to be created through the actions class on first use, not at construction.

Elsewhere, the inflater becomes `PropsResultBindingInflater`, matching how `EditVideoFragment` now passes `VideoBindingInflater`. The click and back helpers come from `app.util` as `addClick` and `addBackCallback`, imported under the old names so call sites read the same. Registration becomes `registerEventBus(this)` in `onCreate` and `unregisterEventBusFully(this)` in `onDestroy`, the same pairing the other fragments use. The dialog check moves to `event.dialog.type` and keeps the same logic: only a dialog keyed `resultKey` with a positive answer calls `navigation.backStack()`. The save background becomes `DrawableUtils.gradientWithRadius()`, as in the edit screen.

Tests should cover four things. A positive `DialogResult` whose type equals `resultKey` steps back, while other types or negative answers do nothing. `setPlaying(false)` pauses the player view and shows the play icon, and `setPlaying(true)` does the reverse. `prepareResult()` leaves `pbLoading` gone. The formatter writes into `timeBuilder` with English digits whatever the device locale. I'd also check that the save action, given a non-blank pending name, pauses playback through `setPlaying`.